The teenager-mode password dialog's keypad listener refers to the keyboard delegate as `KeyboardDelegate`, but the dialog fragment uses `app.keyboard.KeyBoardDelegate`. The two don't line up, so the PIN pad won't build or route key presses. They should agree so setting and entering the teenager-mode PIN works again.

`PinPadKeyListener` imports `app.keyboard.KeyboardDelegate` and implements its nested `KeyboardListener`. The new `TeenagerPatternPasswordDialogFragment` builds `KeyBoardDelegate`, with a capital B, from `app.keyboard`. It passes `PinPadKeyListener(this)` as the last argument, so the listener has to satisfy `KeyBoardDelegate.KeyboardListener`. The lowercase spelling in the listener is probably a name that no longer resolves, so the listener can't be handed to the delegate.

I could rename the delegate instead. But the fragment already spells it `KeyBoardDelegate`, and other callers probably do too, so fixing the listener's import and supertype is the smaller, consistent fix. The nested interface stays `KeyboardListener` and `onKeyPressed(key: Int)` is unchanged. I still need to search the project for any other lowercase `KeyboardDelegate` references. A check should confirm the module compiles and that tapping keys in the dialog reaches `onKeyPressed` and updates the dots in each mode.